Right after signing in, the "Вход выполнен" message pops up over the bottom of the home screen, where the tabs and the player bar are. While it is visible it covers them, so tapping a tab like "Плейлисты" can fail. Messages on the home screen should appear above the tabs and player bar and leave them usable. The login screen should keep showing its messages as it does now.

Right now AppScreen has one outer Scaffold whose snackbarHost always shows SnackbarHost(snackbar). HomeScreen is drawn inside that Scaffold's padded Box and has its own Scaffold with tabs and a player bar at the bottom. The outer Scaffold knows nothing about those bars, so it probably places the snackbar at the bottom edge, right over them. The fix is to let HomeScreen's Scaffold host the snackbar. Its Scaffold lays out its own bottom content and should keep the snackbar above it.

I'll give HomeScreen a snackbarHost composable parameter and pass it straight to its Scaffold. AppScreen will pass { SnackbarHost(snackbar) } when a user is signed in, and its outer host will show only when state.user is null. That way a message never appears in both places, and LoginScreen still gets one. The same SnackbarHostState is used in both cases, so the existing message-collecting code stays as it is. A test should sign in through the auth link, wait for "Вход выполнен", then tap "Плейлисты" and check that the "Новый плейлист" field exists. That confirms the tab bar can be tapped while the message is showing.